The workout records screen test only checks the counts for the day, the month and all time. It never checks that tapping a recorded workout opens its detail screen, or what that screen shows. That path is what users rely on to review a session. Without coverage, a broken item click or a wrong title or calorie value would go unnoticed, so the test should cover it.

Right now workoutRecords in HealthScreensTest seeds today's workout and opens ExerciseRecordActivity. It checks that exercise_record_number_tv reads "1" and exercise_record_statistics_number_tv reads "30". Then it switches to the month and all-time tabs and checks the count again. The doc comment still promises a check that a day without workouts shows the empty view, and I'm replacing it with one describing the new coverage. Nothing exercises exercise_record_item_rl, so the hop into ExerciseRecordDetailActivity is untested. I want the test to perform a click on that item and take the intent the activity started from its shadow. I'll build the detail activity from that intent with Robolectric and set it up, then idle the looper.

I'm reusing the started intent rather than constructing one by hand. That way the test also pins down whatever extras the list passes, which is the thing most likely to break. On the detail screen I check two values. The title, exercise_record_detail_title_center_tv, should read the outdoor_running1 string, which I resolve through getString so the locale doesn't matter. The calorie field, tv_sport_calorie, should read "150.0 kcal". That presumably follows from how the fixture seeds calories, so it's worth confirming against the seeded record. The month and all-time assertions stay after the click, on the original activity. I'll need to add the ExerciseRecordDetailActivity import.